Tapping a shop in the network's shops tab opens only a card-style detail sheet today. It should open the shop's full page, with its listings tab shown first and searchable within that shop, so a buyer can browse one seller's stock without leaving.

Right now ShopScreen just hands the network shop to ShopDetailSheet. That sheet shows the card with a count label like "İlanları (1)". The network browse test taps "Beta" in the "İşletmeler" tab and waits for that label. I want the shop to open as a page built from ShopScreenContent instead. The page has the card, an "İlanlar" tab with a search field, filters, a count and paged listings, and an "İşletme" tab with the address, trust and the report and hide actions. Keeping the sheet and adding a listings section to it would keep two shop views that drift apart, so the page should replace the sheet.

The browse test should then check that the page opens on the listings tab. It should wait for "İlanlar (1)" and the in-shop search hint "Bu işletmenin ilanlarında ara". The shop card test probably has to move too. "Yol tarifi" now lists map applications instead of launching geo: directly, and the hide action sits under the "İşletme" tab.